The MingLu access-management list fragment does not line up with the shared APIs the rest of the module uses. It reads the hosted operate fragment, configures the empty state, copies category filters from the activity and tags product images through names that the current view, view-model and image helpers probably do not offer. It should build and behave like its sibling list screens again.

Today the fragment gets its operate fragment through a `fragment` property on `binding.container` and casts the result. It sets up the empty view with `setEmptyState` using named `emptyText` and `btnText` arguments. It copies `titleList2` from `MingLuListActivityViewModel` into `viewModel.catIds`, and it passes `specialCategory` into `loadTaggedImage`. The recommend, audit and wait-apply list fragments are moving to the same forms: `childFragmentManager.findFragmentById(container.id)` with a cast, positional `setEmptyStyle(0, "暂无数据", "返回商品档案管理")` plus the finish callback, `titleList`, and `isNeedTagSpecial`. So the likely cause is drift between these call sites and the real signatures. I plan to use exactly those forms here rather than add shims or extension properties, so that every list fragment talks to the shared code the same way.

Looking the child up through `childFragmentManager` keeps the same laziness, resolving on the first child click. The cast still throws if the container holds a different fragment type, and it also throws if the lookup returns null, so the comment still holds. The retry listener and the keyword copy from `currentTitle` stay as they are. Other callers of the old names still need a check. A test should confirm that `catIds` matches the activity's `titleList` on both refresh and load-more, that the empty-state button finishes the activity, and that clicking an item reaches the hosted operate fragment.